The page body section is built with the body node's id where its region class belongs, so it is tagged inconsistently with other regions. Its remaining-height calculation also casts main-content items to a block type they probably no longer are, which would throw ClassCastException. Both should work.

The PageSection(RegionBodyBox, Area2) constructor forwards body.getId() as the first int. The other constructor takes that int as id, but Region2 now treats its class as the region node's type: 56 after, 57 before, 58 body. Region2's own constructor already passes childBox.getNodeType(). So I pass body.getNodeType() too. That keeps body sections in step with before/after regions, and anything that checks for class 58 will find the body. Keeping getId() would carry an arbitrary number into that field.

The remaining-height loop sums the heights of every main-content item except the last, since it stops before size − 1, and subtracts the total from getHeight(). It casts each item to BlockBox2. Block layout now produces layout.BlockBox line boxes, so the cast should be to BlockBox. I still need to check that nothing else puts BlockBox2 into main content, because any other type still throws. A test should assert that a body section reports class 58, and should check the remaining height with several block items, where the last item's height is excluded.